The item model used by the downloaded-tracks screen keeps each track's file name in a field called "image", and reads it through getImage(). Nothing about it is an image. It is the name of an audio file in the movies directory, and it gets played, shown as the track title and registered as a ringtone. The misleading name makes this code hard to read and easy to misuse. The field and its accessor should be renamed so they say what they hold. The screen's behaviour must not change: same titles, same playback, same ringtone registration.

Right now MyItem holds two strings, name and image, and exposes only getImage(). The constructor takes parameters called name_ and image_. In MyMusicActivity's row adapter, getImage() is used everywhere a file name is needed. It sets the track_name TextView text, which comes from dlList. It builds the File under moviesDir for imageFile, which comes from names. It builds the Uri passed to MediaPlayer.create. In both ringtone branches, the SDK_INT <= 22 path and the WRITE_SETTINGS path, it supplies the DATA path and the TITLE in the ContentValues. Every one of these treats the value as an audio file name. The only problem is the name, which is misleading. Behaviour is not at fault.

I am renaming the field to fileName and the accessor to getFileName(). I am also dropping the trailing underscores from the constructor parameters and assigning with this. An alternative would be to add getFileName() and keep getImage() as a deprecated alias. For a small model like this, the alias would just leave two names for one concept. A clean rename makes the compiler point at every call site that is left over.

Inside this activity, all seven call sites need to switch: the TextView, imageFile, the MediaPlayer Uri, and the DATA and TITLE values in each ringtone branch. The rest of the project probably also constructs MyItem or calls getImage(), for example wherever the download list is built. Those places still need a look, but a missed one will fail to compile, so it cannot slip through quietly. The constructor keeps its argument order, name first and then file name, so existing new MyItem(...) calls keep their meaning. The field has package visibility, so any direct accesses to item.image in the package also have to be updated.

There is a quirk I am leaving alone. The title comes from dlList while the file path comes from names. Both lists are indexed by the same position, and this rename does not touch that. A test should pin down that a MyItem built with a given name and file name returns that file name from getFileName(). It should also check that the adapter row still shows the same title and resolves the same file path under moviesDir as before.